In `fetchResults`, the variable holding `viewModel.programRepo.localSource` is named `programRepo`. That name suggests it is the whole repository, not its local source. Readers of this function can misread which data source the live and archived loaders use. The name should reflect what the variable actually holds, and behavior must not change.

`fetchResults` takes `viewModel.programRepo.localSource` and stores it in a local called `programRepo`. It passes that value to `ProgramResultListCoroutine` on `Dispatchers.IO`. If the result is `ApiResult.Success`, it launches in `viewModelScope` and passes the same value to `ArchiveResultListLoader`. Because the local shares its name with the `programRepo` property on the view model, anyone reading the loader calls could assume the full repository is passed, when only its local source is. I rename the local to `localSource` so it matches the property it comes from.

This is purely a rename. It changes no types, values or control flow. The only other place the variable is used is the archive loader call inside the launched coroutine, and that captures the renamed local the same way as before. Nothing outside this function refers to a local variable, so no other files need to change. Existing tests should keep passing unchanged, and no new test is needed because behavior stays the same.